The generated Page and Group classes name their constructor parameters `pName` in both the single-string and the string-array constructors. That prefix does not match how the rest of the codebase names things. We want these parameters called `name`, consistently across the form classes. The behaviour must stay exactly the same: the single-string constructor still wraps the value into a one-element name array.

Right now, the single-string constructor of Page__BKAPITALISERTFESTE__sid1 chains through `this(...)` with a null `String[]`. Afterwards it assigns the inherited `name` field a one-element array holding `pName`. The array constructor passes `pName` straight to `super`. If I rename the parameter to `name`, it shadows the field. The bare `name = new String[] { name }` would then try to assign a `String[]` to the `String` parameter and fail to compile. So that assignment has to become `this.name`. Inside the array constructor the rename is harmless, because the value only goes to `super`.

I am making the same rename in the sibling Page and Group classes, so they all read alike. In any class that already wrote `this.name`, the assignment stays as it is and only the argument changes. The risky case is a bare `name =` left behind in some class, but that does not compile. A test should build each class through the single-string constructor and check that the name array holds exactly that one string. For this class it should also check that firstAttrNo is still 26.